The icon pack screen crashes when an installed pack's application label is not a plain String, since the label is cast directly. A pack that declares several theme activities also shows up more than once. The screen should list each pack once by its readable name.

Today the fragment fetches each pack's label with pm.getApplicationLabel(ai) and casts the result to String. That method returns a CharSequence, so a styled or otherwise non-String label throws ClassCastException. I'm using String.valueOf instead of a cast. It accepts any CharSequence and gives back its text. The same cast appears next to the fallback labels in several other screens ("???" and "(unknown)"), so those get the same fix for consistency.

The duplicates come from the loop over launchables. It adds activityInfo.packageName for every resolved activity, so a pack with several matching theme activities is added once per activity. I'll skip a package that is already in iconPackList, which keeps the first-seen order. A set would also work, but it would change the list type that the rest of the fragment relies on. A test should check that a pack with two theme activities appears once and that a styled label displays as its plain text.